The credit info dialog's shared content object has an awkward backtick-quoted name that is hard to read and reference. The dialog's comment also warns that a lambda capturing nothing would clash with a compiler-generated class of that name. It should get a plain, readable name so the dialog's lambdas can be written without that constraint.

Today CreditInfoDialog pulls its pieces from an object named `ComposableSingletons$CreditInfoDialogKt` and keeps it in a local called singletons. The doc comment says every lambda in the dialog must capture vm, because a lambda capturing nothing would make the Compose compiler generate a class with that same name for this file. That means a naming quirk is shaping how the UI code is written. Renaming the object in its own file to CreditInfoDialogContent and pointing the local at it removes the clash at its source. The other option, keeping the name and the capture rule, only leaves a trap for whoever next writes a plain lambda here.

The doc comment should just point readers to CreditInfoDialogContent and drop the capture warning, since that rule no longer applies. The property-held instance that lets Compose skip recomposition stays as it is. Any other references to the old name probably exist elsewhere, so I still need a project-wide search. A test should check that the dialog still renders under the "credit_dialog" tag and that the file builds once a non-capturing lambda is present.